The notification deserializer reads as if it were copied from code about some other domain. Its array is called `chips`, each element is a `chip`, and the JSON object for each entry is `servicetype`. None of these names has anything to do with notifications, so anyone reading or debugging the parsing of the notifications response has to translate them in their head. Rename the local variables so they describe what they hold: notifications and their JSON objects. Parsing behaviour, output order, null handling and exceptions must all stay exactly as they are.

Today the deserializer checks whether the incoming element is a JSON array and returns null for anything else, including an object. For an array, it allocates a `NotificationsDataNew[]` of the same size and builds one entry per array element. Each element is fetched with `getAsJsonObject()`. Primitive fields (n_id, message, post_time, notify_type, is_read, notif_for) are copied with `getAsString()` when the key is present. `userBy` and `data` are handed to a plain Gson instance only when they are JSON objects. Each result is stored at the same index, so output order follows the response. All of that is fine. The problem is the names: `chips`, `chip` and `servicetype` describe something unrelated, and `servicetype` especially suggests a different payload than the one being parsed.

I'm keeping the change purely to renaming. `chips` becomes `notifications`, `chip` becomes `notification`, and `servicetype` becomes `notificationJson`, so the JSON object and the model object it fills are clearly distinct. I considered cleaning up more while I'm here. The `jsonArray != null` check can never fail because the array was already sized from it, and the string getters throw on explicit JSON nulls or on nested values. Fixing those would change behaviour, though, and the existing comments document that behaviour, so it belongs in separate work. Mixing behavioural changes into a rename would also make review harder.

There are edge cases to keep in mind, even though the rename shouldn't touch them. A non-array input still returns null. A non-object array element still throws `IllegalStateException`. A present key with a JSON null or non-primitive value still throws from `getAsString()`. A `userBy` or `data` that isn't an object still leaves the field unset. The comments that mention `userBy`, `data` and index ordering don't refer to the old variable names, so they stay accurate as they are.

Nothing outside this method should need to change. The renamed identifiers are all locals, so callers, the registered type adapter and the model classes are unaffected. I'll check that the project still compiles after the rename. A local-only rename shouldn't break anything, but a stray old name left in the method would fail the build.

If there's a test for this deserializer, it should pin down the current behaviour so the rename is provably neutral. That means an array of two objects with all fields set comes back in the same order with matching values. Nested `userBy` and `data` objects should be populated, while non-object values for them should leave those fields null. A top-level JSON object should yield null. A missing optional key should leave its field unset without error.